The release-notes dialog gives users no way to say whether it should keep appearing for new versions. Also, if the dialog is closed before its auto-close countdown finishes, the countdown keeps ticking afterwards. Users should be able to opt out from the dialog itself, and closing it should end the countdown.

Right now the dialog sets up the countdown views and the current-version label. A countdown, when running, reposts mUpdateTimeTask on mHandler, and a branch calls updateReleaseNotesText while it runs. Nothing removes that callback when the dialog goes away, so ticks keep landing on a dialog that is already closed. I could remove the callback in onClick, but closing can come from other paths too, such as back or the timer itself. Overriding dismiss() catches every path. mHandler may never be created when no countdown runs, so I check it for null first.

For the opt-out, I add a checkbox bound to isShowReleaseDialog(). I set its checked state before registering the listener, so the initial setChecked does not write the preference back. The dialog passes itself as the listener, so I need to check that it implements CompoundButton.OnCheckedChangeListener and that onCheckedChanged saves the new value. The layout probably needs the chkShowNewEvents view, and the preference class needs matching getter and setter. Tests should pin down three things: the box reflects the stored preference, toggling it persists the change, and dismissing mid-countdown leaves no pending tick.